The version-check worker no longer matches the app's current helper and screen APIs. It still uses the old account-cleanup extension, the old context and UI-thread helpers, and the old argument names for the bottom task screen. Those include the maintenance message, the account-changed and login-expired flags, and the tips text. It also launches that screen with a plain start call. The worker should use the current APIs so it builds and keeps its behaviour. Maintenance notices, account switching and re-login prompts must still appear after a remote account check.

Right now CheckVersionWorker does two jobs. First, it opens TaskBottomActivity in maintenance mode when the API returns error_code 503 and SystemMaintainActivity isn't already on top. It passes the error message as `message`. Second, when an account has to be dropped, it runs the `cleanAccountData` extension on the account name inside Dispatchers.IO. It then scans the remaining mail accounts. If another account exists, it opens the bottom activity with `accountChanged = true`. If none exists, it resets LoginTracker and opens it with `loginExpired = true`. In both cases the short account name goes in `tips`, and the launch goes through `ActivityUtils.startActivity`. The `getAppContext` and `runOnUiThread` imports come from the `util` package.

The code around this file has moved on, so the worker has to follow. Account cleanup is now a callable class, CleanAccountDataCoroutine. I construct it with the account name and the dao and invoke it, keeping the IO dispatcher wrapper. The helpers now come from `app.util`, with `runOnUiThread` under `UiUtils`. TaskBottomActivity.createIntent now takes `maintainTime`, `restart`, `reLogin` and `account` in place of the old names. Each old argument maps one-to-one: the message string goes to `maintainTime`, the account-changed case to `restart`, the expired case to `reLogin`, and `tips` to `account`. I'm switching to `startActivitySafely`, which is probably there to handle launching from a background worker without crashing; I should confirm that it exists in ActivityUtils. The 503 path keeps calling `getAppContext().startActivity` directly. I'm not adding compatibility shims for the old names because the callers are the ones that should change.

Edge cases stay as they are. A null message still falls back to an empty string, and the other-account check is untouched. A test should cover three things. The 503 case should launch the maintenance intent with the message as `maintainTime`. Removing the last account should reset the login tracker and request `reLogin` with the trimmed account name. Removing one account while others remain should request `restart`.